Code that takes items from the object pool has to cast the pooled value every time it uses it. The muzzle flash, explosion and shell firing code is full of `((ParticleEffect) x.value)` and `((Shell) shell.value)`, and the model lookups need `(Model)` casts too. This is noisy, hard to read, and a wrong cast only shows up when the game runs. Pooled objects and asset lookups should carry their element type, so call sites use `.value` directly and the compiler catches mismatches. Game behaviour must not change.

Today `ObjectPool.getValue(key, dt)` hands back a raw `PoolableObject`, and its `value` field is typed as a plain object. In this anti-aircraft subclass the firing path casts `shell.value` to `Shell` before calling `reset`. `startMuzzleFLashAnimation` pulls six muzzle-flash effects and casts each one to `ParticleEffect` for every `setTransform`, `translate`, `rotate` and `start` call, which comes to roughly two dozen casts in one method. The same pattern appears in the sibling `EightyEight` class, in `AntiAir.explode` and fire, and in `Bomb`. The constructors there also cast the results of `ZeppAssault.getFlakModels()` and `getBombModels()` to `Model`.

The root cause is that the pool and the asset maps have no type information. I plan to give `PoolableObject` a type parameter, and probably make `getValue` a generic method so the declared type at the call site drives inference. The model maps would then return `Model` directly. After that, declaring `PoolableObject<ParticleEffect> flashRed = ObjectPool.getValue(...)` is enough, and every later use is a plain `flashRed.value.start()`. I prefer this over adding typed helper methods such as a "get particle effect" and a "get shell" on the pool. Those would duplicate the lookup logic and would still need a cast inside each helper. One generic signature covers both shells and effects and keeps the single string-keyed entry point that callers already use.

The pool is keyed by strings like "effects/muzzleFlashRed.pfx" or `shellType.name`, so the type binding is only as good as the caller's declaration. A key that maps to a different kind of object would still fail with a ClassCastException. It now surfaces on the first `.value` access instead of at an explicit cast, which is the same moment in practice, so behaviour is unchanged. Inside the pool there will be one unchecked cast, and I'll keep it there and suppress the warning locally. Everything else still needs a look. The methods that receive these objects, `anim.addActiveParticleEffect` and `objectUpdater.addShell`, probably need to accept the parameterised types (or a wildcard) so they compile without raw-type warnings. Any code that returns objects to the pool must agree with the new signature. The other files that go through the pool need the same cleanup so no raw usages remain.

While I'm in the recoil code, I'll drop the `* 1.0F` on `vi = pr / barrelMass`. Multiplying a float by 1.0F is exact, so the recoil velocity set into `gunRecoilVelocity` from `cos`/`sin` of `rotAngleBarrel` is bit-for-bit the same. The factor just reads as if some tuning constant were in play when there is none.

I'll also tidy small formatting inconsistencies in the declarations, like `flashSmoke=` with no space before the equals sign, so that the six declarations line up. The order of operations in the flash method stays the same: set transforms to `empty`, translate to `diskPos` or `flashPos`, rotate by the turret rotation, then start. The flash and disk positions, offset along `normDir` by `MUZZLE_FLASH_OFFSET` and `MUZZLE_FLASH_OFFSET * 0.9F`, are untouched.

For tests, compilation is the main guard. Beyond that, a pool test should confirm that fetching a shell by `shellType.name` yields a `Shell` and fetching a `.pfx` key yields a `ParticleEffect`, so the typed declarations hold at runtime. A small check on the recoil computation should pin `vi` to `v0 * mass / barrelMass`. A smoke run of firing and exploding should show the same effects as before.